The country picker's change-country flow never reports success. When a user picks a country, the flow request goes out without the chosen country. The API's result step, `end_flow` with its `result_code`, is ignored, so every flow ends with no result (code 0). The picker treats 1 as success, so it never sends the chosen country back and the change never takes effect. The request should carry the picked country's code as the flow's reason. The flow's result step should be honoured so that its result code reaches the screen that started the flow.

Today the request builder adds only `flow_name` to the task endpoint. `parseTask` keeps a subtask only when one of the names in `SubtaskIntentFactory.KINDS` appears as a key on it. An `end_flow` subtask is therefore dropped. An answer made only of that step fails the `known.isNotEmpty()` check. Even when a result subtask does exist, the router hands back `OcfResult.NONE`, so the picker's success code 1 can never arrive.

Sending the country is the simple half. `FlowRequest` probably needs a nullable `reason`, added as a `reason` parameter the same way `flowName` is. For parsing, I check `end_flow` before the KINDS lookup and build a new `ResultSubtaskInput` whose `data` is `optInt("result_code")`, defaulting to 0 when absent. Its `findEntity` yields a `ResultSubtask`. I don't add `end_flow` to KINDS, because KINDS describes screens, and no screen shows the result step. A result-only answer now passes the emptiness check.

Other places have to change too. The new input class must be registered with `SerializableRecord3`'s serializer registry. `TaskRouter` should read `data` into the `OcfResult`, casting to the new input type, which assumes every `ResultSubtask` carries one. `OnboardingFlowController` must route rather than route-for-result when the first subtask is already the result step, so the result returns to the intent that started the flow. The class doc on the request should mention the result step and the reason. A test should pin down four things. The query must include `reason=de`. A result code of 0 must leave the picker open. A result code of 1 must send the country back. A cancelled flow must send nothing.